The VIP purchase screen has fallen out of step with the shared helpers it depends on: channel configuration, the login screen, the user session, image loading and the ad-loading dialog. Its calls no longer match how those pieces are now reached, so the screen needs to be brought back in line. Nature-user and special-channel checks, login prompts, the new-user toast on exit, the recent-buyer avatar and closing the ad-loading dialog should all behave as they do now. The one intended visible change is that the recent-buyer avatar gets a bordered, coloured look.

VipActivity currently calls ChannelConfig as if it exposed static functions: isNatureUser() and isSpecialChannel(). It opens login with LoginActivity.launch, decides the exit toast with UserSessionManager.checkNewUserCertification(), loads the recent-buyer head with ImageLoader.loadWithFade, and closes the ad dialog with demissDialog. The neighbouring screens are moving to a different shape. PaymentComplianceTipsDialog reads ChannelConfig.instance.customActivityChannel. VipCenterActivity opens login with LoginActivity.startLoginForResult. The evaluation adapter uses the renamed ImageLoader helpers. So this activity has to follow, or it stops matching the helpers it uses.

The fix is mostly mechanical, and I keep the logic around each call untouched. The nature-user check goes through ChannelConfig.instance.isNatureUser as a property. That check appears twice: once when deciding to finish, and once in the guard that shows R.string.please_login before sending the user to log in. The special-channel check that suppresses the failure toast becomes ChannelConfig.instance.isSpecialChannel(). Both login entry points move to startLoginForResult. One is the branch taken when isNewUserFlagSet(true) is true; the other is the guard before purchase. Whether the activity should now handle a result when login returns probably deserves a look, but I don't add handling here. The new-user test for choosing img_activity_vip_toast_out_of_trial becomes UserSessionManager.isNewUser(). I should confirm it answers the same question as checkNewUserCertification did, because that toast is gated on it together with mExitCode == 8. dismissAdLoadingDialog now calls finishLoading(requestImmediately) and still nulls the field afterwards.

The avatar is the one place where the choice is not just a rename. I switch it to loadBorderedWithColor, which changes how the recent-buyer head looks. I need to check that the remaining arguments passed after the view fit that helper's signature.

Other callers probably still use the old names, such as BuyVipCancelDialog's listener, which now has onBuyVipCancelResult, and the login-save call in VipSubscribePlanViewModel. Those are handled alongside this. This activity should also line up with the new VipVM fields it reads, such as mExitCode. A test should pin these down:
- a non-nature user finishes the page;
- a nature user without VIP access is told to log in and sent to login;
- the trial-exit toast picks the out-of-trial image only for a new user coming from mode 8;
- a failed ad load shows no toast on a special channel;
- dismissing the ad dialog leaves the field null.